Pressing the boost key while sneaking and wearing the phase chestplate should teleport the player downward and spend one boost jump. That behaviour is missing or unverified today. Players need a dependable way to drop through terrain with the chestplate.

The boost key today probably only handles the normal upward or forward boost, with no separate case for a sneaking player wearing the phase chestplate. The wanted behaviour is that a sneaking press moves the player down instead and costs one BoostJumps charge. The obvious alternative is a new key binding. I prefer reusing the existing BOOST key with sneak as the modifier, because it fits how the key already consumes BoostJumps and needs no new binding. The handler has to check the chest slot for PHASE_CHESTPLATE and read the sneaking state at the moment the key is pressed. The drop target and the collision handling need a look in the boost procedure. One edge case is having no charges left: then nothing should happen.

The test in PlayerGearTest equips the chestplate and sets BoostJumps to 1. It places the player at y 80, ticks once, and sets sneaking. It presses and releases BOOST, then clears sneaking. It asserts the y position ends at 74 or lower and that BoostJumps is 0. The bound is loose on purpose, so the exact drop distance can be tuned later.